The generated group classes do not agree on what they call the Form constructor argument. Some call it `form` and others call it `parent`, even though it is the owning form root and `sectionParent` is the real parent section. Every group constructor should call this argument `formRoot`, so readers stop confusing the form root with the parent section. Behaviour must stay the same.

Right now the constructors in Group__BSKATTEMELDINGU__sid2__Group2Open take the Form as `form`. Other group classes take it as `parent`, which is easily read as the parent section when `sectionParent` sits right beside it. The single-name constructor passes the Form to the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor passes the Form to `super` and to the one Field__StandardBitBtn child in `subNode`, which is built from Cache.MainFieldGroup.bitBtnSpec3 with serial 331.

The fix is a rename to `formRoot` in both constructors, including every use: the `this(...)` delegation, the `super(...)` call, and the child construction. Parameter names are not part of a Java signature, so callers and reflection by type are not affected. I am leaving the constructor shapes and the null-then-assign naming alone. The same rename has to go into the sibling Group classes, including those whose parameter is `parent`, so that they all match. No behavioural test is needed beyond checking that everything still compiles and the existing form-building tests still pass.